The ContentDto family no longer exposes slug, typology, recommendationId, label and similar fields as assignable properties; writes now go through setter methods. ReferenceEntity.fillContentDto still uses property assignment and fails to compile. It needs to populate the DTO the supported way, with the same values.

Right now fillContentDto sets id and secondaryId on the ContentDto by property assignment, and does the same for slug, typology (mapped through toTypologyEnum, falling back to TypologyEnum.UNKNOWN) and recommendationId. Elsewhere slug and typology are now written through setSlug and setTypology, and setLabel replaces the label assignment. Probably these fields are no longer mutable properties, so the old assignments break. I am changing only those three writes in this file and keeping the values exactly as they are: the null-safe typology mapping with its UNKNOWN fallback, and recommendationId passed through even when it is null. The id and secondaryId lines keep plain assignment with their empty-string fallbacks, since elsewhere id is still assigned directly.

I still need to look at whether setSlug and setRecommendationId accept nullable arguments, because the entity values may be null. A test should map a ReferenceEntity whose typology is null and check that the DTO gets UNKNOWN. It should also check that slug and recommendationId pass through unchanged, and that a missing id becomes an empty string.